The gang flag interactor's server load is written against unclear single-letter RxJava names such as `ab`, `.c(...)`, `.a(a.a())`, with matching imports. Readers cannot tell which thread does what, and it does not match standard RxJava 2 usage. It should read as ordinary RxJava while still loading on the heavy-task scheduler and delivering results on the Android main thread.

Right now `loadFlagInfoFromServer` returns an `ab<ArrayList<GangFlagEntity>>`. It takes `GangFlagInfoRepositoryImpl.loadGangFlagInfo()` and calls `.c(RxSchedulers.heavyTask())`, then `.a(a.a())`. From the surrounding pattern, `.c` is the subscribe-on step and `.a(a.a())` hands results to the main thread. Nothing on the page says this, which is the real problem. I'll express the same thing as `Observable`, `subscribeOn(RxSchedulers.heavyTask())` and `observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.Observable` and `AndroidSchedulers`. I'm keeping the explicit heavyTask choice and not folding it into something like `applySchedulers()`, because the doc comment deliberately sets it apart from the lightTask emoji loads.

This only compiles if the whole codebase makes the same switch. That includes the repository's return type, which probably still needs a look, and every caller that names `ab`. `loadFlagInfoFromLocal` stays as it is. A test should check that the upstream work subscribes on the heavy-task scheduler and that emissions and errors reach the main thread.